Several reactive sources that the game update code consumes are effectively untyped. These include the home repository's game lookups, the installed-game lists, the updatable-game query, the device fingerprint stream and RxObservables.fromCallable. As a result, every caller has to cast each emitted value (game entities, lists, Booleans, Strings, Throwables) by hand. The casts are noisy and hide type mistakes until runtime. The wanted outcome is that these sources declare what they emit, so callers here and in the other game-center classes get values of the right type directly, with no change in behaviour.

Right now the update helper's Rx chains receive values typed as Object. The lambdas therefore cast by hand. checkVersionAllowed gets `(GameInfoEntity) remoteGameInfo` and handleGameListResponse gets `(List<GameInfoEntity>) list`. Each error consumer casts to Throwable. setUpdatableAndRun gets `(Boolean) result`, getInstalledGames gets `(String) squareId`, fetchChannelUpdatable gets a cast installed list, and filterChannelUpdatable gets `(List<UpdatableGame>) list`. The cause is upstream: the repository methods and helpers that produce these streams probably return raw Observable types, so type information is lost at the source.

I want to fix this at the source. The fix belongs in the signatures of getGameInfoByAppKey, getGameCenterListInstalled, getGameCenterListInstalledWithSandbox, getUpdatableGame, getDeviceFingerObservable and RxObservables.fromCallable, not in more local casts or suppressed warnings. Once those declare their element types, the lambdas here infer the right parameter types and the casts can simply go. Adding `@SuppressWarnings` or helper cast methods would keep the unchecked conversions and still allow a wrong type to slip through unnoticed.

Other callers need the same cleanup. CacheResumeObserver's first flatMap no longer needs the Boolean cast. The loops in GameCenterRepoForHome can iterate the lists without casting. GameCenterActivity can read `learnGameDownloadRecords.second` directly. GameAppPackageStatusHelper can take SetUtils.find's result as a GameInfoEntity, which suggests find becomes generic too. Any other callers of these signatures still need a look, since tightening a return type can break code that relied on the raw form.

Some casts remain for now, and I will leave them. The onGameListUpdated subscriber keeps its double cast. The onErrorReturn in the updatable flow still casts to Throwable. Later stages in CacheResumeObserver keep theirs. getInstalledGames still returns a raw ObservableSource, which probably explains why the flow that flatMaps into it stays loosely typed. Tightening those is a separate step, because it would ripple into their downstream consumers.

Behaviour should not change. Generics erase to the same casts at runtime, so a value of the wrong type would still fail, just as the explicit casts fail today. The real check is that the project compiles cleanly without the casts. Beyond that, a test should pin down three things. A remote game from getGameInfoByAppKey still reaches checkVersionAllowed. The eligibility Boolean still reaches setUpdatableAndRun on the main thread. The updatable-game flow still yields an empty list when the device fingerprint or app keys are empty.